The GraphQL response adapters in app.graphql.adapter2, including the one for the create-user-change-profile-request mutation, are built on types and calls with unclear short names such as a_2, c_2, h_2, d_2, e_2, I0 and T0. That makes them hard to read, review and keep working as the GraphQL layer changes. They should be written against the public Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), with the same parsing and serialization behaviour as today.

CreateProfileRequestAdapter implements a_2<Data> through two methods, a and b. In a, it loops calling reader.I0(RESPONSE_NAMES). On index 0 it fills _createUserChangeProfileRequest through c_2.b(c_2.d(ProfileChangeResultAdapter)), and on any other index it breaks. In b, it writes the name "createUserChangeProfileRequest" with T0 and serializes through the same wrapped adapter. Comparing the sibling adapters, c_2.d probably wraps a type as an object adapter, c_2.b makes it nullable, c_2.c(x, true) is probably obj(true), and c_2.f is probably the Boolean adapter. So the calls do map onto the Apollo api, just under names nobody can follow.

I plan to implement Adapter<Data> and rename a and b to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. I'll swap I0 for selectName and T0 for name. For the wrapping I'll use the obj() and nullable() extension functions rather than nesting adapter constructors. The chain reads in the same order the nesting applied: object first, nullable outside it. That outer nullable layer is what lets a null createUserChangeProfileRequest pass in both directions. RESPONSE_NAMES and the loop-and-break structure stay as they are.

ProfileChangeResultAdapter has to implement Adapter as well, because obj() only applies to an Adapter. So it gets migrated alongside, together with the other adapters in the package that share the same pattern. A test should read JSON for Data with the field both present and null, check that result comes through as a Boolean, and check that toJson writes the field name "createUserChangeProfileRequest" and writes null when the value is null.